The view that lays out a single line inside a paragraph box is called `ParagraphView3`. The name says nothing about what the class does. It reads like a leftover numbered copy of Swing's `ParagraphView`. Anyone reading the paragraph layout, float handling or painting code has to open the class to learn that each child of a paragraph box is one row.

The class should get a name that says it is the row view of a paragraph. Every place that builds, casts or checks for it should use the new name. Rendering and layout behaviour must stay exactly as it is. The point is to make the view hierarchy easier to follow and maintain.

Today `ParagraphBox.createRow` builds each row as a `ParagraphView3` around the paragraph's element. From then on, the box treats every child as that type. `paint` casts each child that misses the clip to read its `floatSpan`, so floated rows get painted even when they fall outside the clip. The float-collection loops cast rows from nested `ParagraphBox` children to call `getFloatView`. There are three near-identical layout passes that track open paragraphs in a `Vector` and `Hashtable`s, and each keeps its locals typed as that class. The float-positioning code reads the current and previous row, and the max-offset computation adds each row's `floatSpan`. `getFlowSpan` and the loop over `nchildren` set `availableWidth` on each row.

The class name is the only problem. The behaviour is fine. `ParagraphView3` hides the fact that this is a horizontal `BoxView` holding one line of a paragraph. Renaming it to `ParagraphRowView` fits `createRow`, the method that makes it, and reads naturally next to `ParagraphBox`.

I could add a thin subclass or alias under the new name and leave the old class in place. That would leave two names for one concept, and every cast in `ParagraphBox` would still point at the old one, so nothing gets clearer. The class also relies on package-level access. `floatSpan`, `availableWidth` and the constructor are used directly from `ParagraphBox`, so everything already lives in one package. That makes a straight rename tractable, with no compatibility shim.

The rename has to be complete, because every use is a hard cast. If any reference keeps the old name, the code fails to compile. It would not silently fall back to something else. Inside the class itself I need to update the declaration and the constructor. I also need to update the `parent.getView(i)` and `pg.getView(j)` casts in its row-walking helpers, and the `self` locals in `getMinimumSpan`, `getMaximumSpan` and `getPreferredSpan`. There is also the `instanceof` check and cast that read a sibling row's `bottomInset`. In `ParagraphBox`, all the casts and local declarations change, and so does the constructor call in `createRow`. I should also search the project for string references to the old name, such as logging, reflection or comments. Whether any exist still needs a look.

I am deliberately not changing behaviour. The casts stay unchecked. If a paragraph box ever held a child that is not a row view, it would throw a `ClassCastException` exactly as it does now. Null handling also stays the same: the layout passes return early when a row is null, and the float-positioning path returns when the previous row is null. The three duplicated layout loops are an obvious target for consolidation, but mixing that in would make the rename harder to review. It should be a separate piece of work.

For tests, `RenderingViewsTest` already asserts the type of the first child of a `p` view. Updating that assertion to expect `ParagraphRowView` pins down the important fact that `createRow` still produces the row view type the rest of the code casts to. The other assertions in that test cover `body`, `p`, `content`, `br` and `hr`, and they should pass unchanged. That is reasonable evidence that the view factory was not disturbed. A full compile is the real check that no reference was missed.